The static scheduler holder in rx.schedulers refers to its scheduler type, the concrete scheduler classes and the plugin hooks only through unclear names such as t_2, od.b_2, m_2, n_2.g() and ud.a_2.h/e/f/g/r. Nobody can tell which scheduler each field holds or which hook it passes through, and the file cannot be checked against the io.reactivex API it depends on. The class should name the real RxJava 2 scheduler types and plugin hooks directly while keeping exactly the same runtime behaviour: lazy creation, plugin initialisation and the computation lookup hook.

Today SchedulerHolder keeps five static fields typed as t_2: four are built by passing a Callable supplier into one of several ud.a_2 methods (h, e, f, g), and the trampoline one comes straight from n_2.g(). Each supplier returns a field from a nested holder class, so the JVM creates the scheduler only when that holder is first touched. getComputationScheduler sends the stored field through ud.a_2.r, and getTrampolineScheduler returns its field as is. The logic is sound. The trouble is that none of the names say what they are. The class comment promises "static scheduler instances", yet the code never names a scheduler type.

The need is readability and a real compile-time link to io.reactivex. From the shape of the code I read t_2 as Scheduler and ud.a_2 as RxJavaPlugins. h, e, f and g are probably initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, each paired with the supplier of the same name, and r is probably onComputationScheduler. The constructed types map to SingleScheduler (m_2), ComputationScheduler (od.b_2), IoScheduler (od.d_2), NewThreadScheduler (od.e_2) and TrampolineScheduler.instance() (n_2.g()). Before I commit, I still need to check each pairing against the plugin class's signatures. If an init hook were swapped, the code would still compile, because every hook takes a Callable of Scheduler, but the wrong override handler would fire.

I plan to keep the structure as it is and only switch to real names. I could drop the supplier/holder pairs and build the schedulers in the static initialisers, or cache the plugin results differently. That would change when threads and executors come into being, and it would skip the init hooks that let callers swap schedulers before first use. Keeping the holder-per-supplier idiom preserves lazy creation and the existing hook order. The trampoline stays un-hooked and is returned directly, as before. I also leave alone the io, single and new-thread fields, which have no getter in this class. Any access to them happens elsewhere and is not my concern here.

Other files use the same kind of unclear helpers. Timed, for example, calls fd.b_2.e and fd.b_2.c where ObjectHelper.requireNonNull and ObjectHelper.equals are meant, so they need the same treatment alongside this class. The od imports go away and are replaced by the io.reactivex.internal.schedulers and io.reactivex.plugins imports. I should look for any remaining callers that still name t_2 or the od classes, and update them as well.

A test should pin down the behaviour, not the names. getComputationScheduler should return whatever an installed computation-scheduler handler in RxJavaPlugins returns, and with no handler it should return a ComputationScheduler. getTrampolineScheduler should return the same instance as TrampolineScheduler.instance() and should ignore plugin handlers. An init handler registered before the class loads should be the one consulted for each of the four lazily built schedulers. That test is where a swapped hook mapping would show up.